After a seller calls a lead from the leads list and the call is logged, the app keeps following the phone's call state. A later call made outside the app still opens the post-call screen. On Android 12 and later nothing is ever unregistered. Below 12 the stop call does not detach the listener that was registered. Once the main screen stops listening, later calls should be ignored on every Android version.

When a lead is called, LeadsCRMFragment registers its call-state watcher in one of two ways. Below Android S it wraps phoneStateListener in a new LegacyPhoneStateListener and passes that to listen(). From S on it hands phoneListener.PhoneCallback() to registerTelephonyCallback. Neither object is kept anywhere. MainActivity.stopPhoneCallListener only acts below S, and there it calls listen(null, LISTEN_CALL_STATE), which does not refer to the registered listener and so probably leaves it attached. From S on it does nothing at all. The callback keeps firing, and a later call placed outside the app launches PostCallCRMActivity again.

To stop this, the activity has to know the exact instance that was registered. MainActivity is the one that unregisters, so I keep the objects there, in a phoneStateListener field and a phoneCallback field. The fragment sets them through `also` as it registers them, casting activity to MainActivity with as? so that any other host is simply skipped. The stop method then calls listen(listener, LISTEN_NONE) below S or unregisterTelephonyCallback(callback) from S on, and clears both fields. When nothing was registered, the null checks keep it a no-op. The test should run on both sides of S: call a lead, stop the listener, then drive OFFHOOK and IDLE on the shadow telephony manager, and assert that PostCallCRMActivity is not started.